NameChangeHandler.invoke is hard to read. It copies each state field into a throwaway local (mutableFlow, mutableFlow2 and so on), and the name itself ends up as name2. It also saves boolean results that are used only once. I want the method tidied so its logic is easy to follow, with exactly the same behaviour: the same state updates, in the same order, under the same conditions.

Right now invoke casts its argument to a local called name2. It copies nameState, typeState, customFlagState and customNameState into locals named mutableFlow4, mutableFlow3 and so on before writing to them. It also stores Boolean.FALSE and the results of f6.f_2.f0 in locals that are each read once. What it does is simple. It sets the name and then clears the type. When the name is exactly "Custom", it sets the custom flag to false. Then, if f0 holds for the current custom name, it takes the session display name, or "" when there is no session. It writes that value into customNameState only if f0 does not hold for it. The aliasing hides all of this.

I will call the parameter nameObj and the cast value name. I will call the state fields directly and put the f0 calls inline in their conditions. I am not merging the two identical "Custom" checks. The comments describe them as separate steps, and leaving them apart keeps this a pure cleanup. The order of setValue calls stays the same, and so does each condition, including the exact, case-sensitive equals. Any existing test that checks what the four states hold after calling invoke should pass unchanged. Those tests should cover a name other than "Custom", a current custom name with and without f0 holding, and no session.